The report view models, including ReportPromoViewModel, are written against placeholder names. The state holders come from `p_2`, the source is `reactive.Flow`, and the dates are `time.Timestamp`. The code is hard to read and does not line up with the libraries the app actually uses: Compose snapshot state, RxJava 3 `Single` and threeten `ZonedDateTime`. The promo report should use those real types, so that its signatures match the other report view models and the data layer they call into.

At present the instance initializer calls `p_2.R(null)` twice and throws both results away. `createSource` returns `Flow.just(UnitValue.INSTANCE)`, and `loadPromos` takes its start and end as `Timestamp`. These names are unclear, so the file reads as if it depends on private wrappers rather than on Compose, RxJava and threeten. The sibling report view models (product-by-customer, expense, return product) are being moved to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, `Single` and `ZonedDateTime` at the same time. This one has to follow, or its `createSource` override and its date parameters stop matching the base class and the request types.

The edit is mechanical and keeps behaviour as it is. The two state holders stay unkept, since nothing reads them. I map the bare `R(null)` to `mutableStateOf` with the structural policy, which is the Compose default and what the siblings pass explicitly. `createSource` still emits the unit value once. `PromoInformationRequest` probably needs its constructor updated to accept `ZonedDateTime`, and callers of `loadPromos` must pass that type; both still need a check. The search text is still read only when `loadPromos` is called, so a changed query still needs a new bundle. A test should pin down that `createSource` emits `UnitValue.INSTANCE` exactly once. It should also confirm that `loadPromos` builds a request with page 1, size 20, the given outlet, the current query and the exact dates passed in.